When the server reports a member quota of zero, the file list screen treats it as a failure: it shows the "会员信息获取失败" toast and keeps the old quota. A real zero count should be accepted, and only genuine failures should be reported as such.

Right now `checkMemberQuota`'s stream maps any error to an empty `FileCountBean()`. Then `doOnNext` copies `it.data` into `memberQuota` only when `code == 1` and `data > 0`. So a valid reply of zero falls into the same else branch as a network error and shows the toast. The quota also stays at whatever it was before. A default bean and a legitimate zero cannot be told apart at that point, which is the cause.

A result handler, `FileCountResultHandler`, already takes a mode and the activity and accepts a nullable `FileCountBean`. I'd rather have the error path yield null and hand every result to that handler with `index` as the mode than patch the inline condition to `>= 0`. That keeps one place deciding success versus failure. The handler is private, so it has to become internal for the activity to use it. The field comment on `memberQuota` should also say it holds the server's count, not a positive value.

I still need to check that the reactive chain passes a null from `onErrorReturn` through to `doOnNext`, and that the handler's success test accepts zero. Tests should cover three cases:
- A code-1 reply with zero data sets `memberQuota` to 0 with no toast.
- A failed reply leaves the quota unchanged and shows the message.
- An error path reaches the handler as a failure.